The OPPO push callbacks in PushRegistrar use throwaway parameter names like `i` and `s`. Readers cannot tell which value is the response code and which is the register ID or push time. The callbacks should read clearly, with no change in behaviour.

Inside the anonymous ICallBackResultService in PushRegistrar, onRegister takes (int i, String s) and passes s to AppLog.debug and to uploadToken("oppo", s). onSetPushTime takes the same (int i, String s) and logs only i. With these names, the token upload is easy to misread or break, because nothing says that s is the register ID the server needs. I will rename them to responseCode and registerId in onRegister, and to responseCode and pushTime in onSetPushTime, keeping every call and log string as it is.

A rename is enough. Adding validation or logging the response code in onRegister would change behaviour, and that is not the goal. The other callbacks already use names like errorCode, so they probably need only a quick look. A similar cleanup of onWarning in BaseDialogFragment fits the same pass. No test is needed beyond checking that it compiles and that the token still reaches uploadToken.